In the guild buff effect list, rows for effects with code 4 sometimes show a number and postfix text that belong to another effect. This happens when the list scrolls and rows are reused. Code-4 rows should show only their prefix, so players are not shown wrong buff values.

In getView of GuildBuffEffectListAdapter, the row's ViewHolder is reused when a view is recycled. The prefix is always set. The value and postfix are written only when the effect's code is not 4. So a recycled row that last showed a normal effect keeps its old number and postfix text when it is rebound to a code-4 effect. That is the stale data. The existing comment says these texts are "not written" for code 4, and that is exactly the gap.

I could hide the two views for code 4 instead. But then I would have to make them visible again in the other branch, and it might change the row layout. Clearing both with empty strings in an else branch is simpler and fits the idea that they are left empty. I'll reword the comment to match. A test should bind a normal effect to a row, then bind a code-4 effect to the same recycled view, and check that value and postfixText are empty. It should also check that the truncated integer still shows for other codes.